The shared callback class in the crashlytics concurrency package refers to camera, capture, activity-result, crop, search, future and logging types from packages whose names are unclear and which probably do not match the libraries the app builds against. Because of this, its camera capture, zero-shutter-lag, crop-picker and search callbacks cannot be checked against the real AndroidX, CameraX and cropper APIs they are meant to implement. I want the class to compile against those real APIs and the project's own classes, while every kind keeps its current behaviour. Same results, same completer handling, same logging.

Right now a_2 implements interfaces such as ResultCallback, AsyncTransform and ImageAvailableCallback, and it casts its target to types like CapturePipeline, CaptureResultWaiter, CropSourcePicker and SearchController. Each of these names stands for something concrete in CameraX, the activity-result API, the cropper library or our own fragments. I want a_2 to use those concrete types directly, so that every override is checked against the real signature. That means ActivityResultCallback with onActivityResult, AsyncFunction, and ImageReaderProxy.OnImageAvailableListener with onImageAvailable.

Most kinds only need a change of type and accessor name. The onChanged path becomes a setValue on Camera2CameraInfoImpl.RedirectableLiveData. Kind 13 keeps posting DispatchRunnable(14, ...) on the control's executor, now as Camera2CameraControlImpl. The default attachCompleter branch does the same with FocusMeteringControl. Kind 16 targets Camera2CapturePipeline.AePreCaptureTask and still sets its flag only after triggerAePrecapture returns. Kind 17 still calls finishCapture before completing the completer with null. Kind 20 assigns the completer onto Camera2CapturePipeline.ResultListener. The zero-shutter-lag callback calls acquireLatestImage, skips a null frame, and sends an IllegalStateException to Logger.e with the same tag and text. onClose now calls PracticeSubjectFragment.resetToTopicList and still returns false. The billing, remote config and download callbacks move to the named BillingManager.handleOneTimeSkuResult, RemoteConfigRegistrar.getRemoteConfigComponent and ModelManager.TaskHandler.execute. I still need to check that those exist with the argument types I pass.

Kinds 18 and 21 used small helper objects whose behaviour was hidden behind a number. I'd rather not look for a matching helper. Instead I write it out inline. For kind 18, a CameraCaptureCallback completes with null on onCaptureCompleted, fails the completer with "Capture request failed" on onCaptureFailed, and fails it with "Capture request is cancelled" on onCaptureCancelled. It is added to the CaptureConfig.Builder through addCameraCaptureCallback. For kind 21, a ScreenFlashListener lambda sets null and is stored in the AtomicReference. The secondary constructor keeps the fixed kind 18 but takes Camera2CapturePipeline.Pipeline and CaptureConfig.Builder.

The crop path simplifies. The target used to be a picker reached through a host and owner chain. Now it is the CropImageActivity itself. The logic stays the same. Only resultCode -1 proceeds. A null intent data falls back to latestTmpUri. With no URI at all, the activity sets result 0 and finishes. Otherwise it stores cropImageUri and calls setImageUriAsync on cropImageView when that view is present. Kind 8 now casts the result to CropImageView.CropResult. I need to confirm that AccountDetailsActivity.handleAccountUpdate really accepts that type.

In apply(Boolean), the condition stays value == true, so false and null both return a resolved null future, now from Futures.immediateFuture(null). On the true path the checker becomes an explicit is3AConverged(it, false). The waiter is still registered before the removal listener is attached, now straight on its future. The timeout wrapper becomes Futures.makeTimeoutFuture with the millisecond value truncated from timeoutNanos on the pipeline's scheduled executor. That needs an unchecked cast back to ListenableFuture<Any?>. Callers such as the StateRunnable that builds a_2(13, ...) and wraps it in Futures.nonCancellationPropagating need to line up too.

Tests should pin down the following. The kind 18 callback resolves the future on completion and fails it with the two messages on failure and cancel. apply(false) and apply(null) return an already-done null future. apply(true) times out after the truncated millisecond budget and removes its listener afterwards. The crop handler finishes with result 0 on cancel and when no URI is available. onClose returns false. A null image from the reader is never enqueued.